The services tab misbehaves when the server replies after the user has already switched to another tab, and a slider entry without a link can trip it up. A late reply should only refresh the cached services, and linkless slides should be tolerated.

The services screen asks the server for its platform list and for slider entries. If the user leaves the tab before the reply arrives, the callback probably still touches views or the fragment's context on a detached fragment, which risks a crash. The useful part of a late reply is the data. So the fragment should write the services to the prefs cache whatever its state, and update the UI only while it is still added. I prefer that to cancelling the request on leave, because keeping the cache warm makes the next visit quicker. The slider parsing probably assumes every entry has a "link", so an entry with only an image needs a sensible fallback, with no crash on bind or tap.

For tests, I give the existing slider case a third entry with no link. A new case uses the shared helper that holds the server's replies while the user switches from tabServices to tabStore. It then waits for loadingView to go GONE and checks that getCachedServices holds all 9 services.